When I fly to a player, base or warp from the Fly tab of the trainer hub, the hub goes away on the client, but the server-side handler for the hub is never closed. The client and server then disagree about which screen is open. After a fly request is sent, the hub should close properly on both sides, the way a handled inventory screen normally closes.

Right now FlyHubTab sends the fly request and then calls client.method_1507(null). That only clears the client's current screen. It never goes through the player's close path, so the server is not told the hub's handler is gone. This happens in four places: the player, base and warp branches of the map click handler, and the "warp:" button id branch. TrainerHubScreen's own close override had the same problem. It also cleared the screen directly, and it is being moved to super.method_25419() as part of the same cleanup.

I'll replace each of those calls with client.field_1724.method_7346(), the player's close-handled-screen call. It closes the handler on the server as well as the screen. I could instead call the hub screen's close method, but the tab has no direct handle on the screen, and the player call is the usual route for handled screens anyway. The existing client != null guard stays. field_1724 should be non-null whenever the hub is open, though that is worth a check. A test should assert that the screen is null after a fly click and that the handler was closed.